The item classes (ReturnerItem, TImerItem, TimedieItem, ConcentratedtimeItem and the rest) expose their registered item through a static field called `block`. The name is misleading: readers of the procedures, tests and the example runner keep mistaking these items for blocks. The wanted outcome is that each item class exposes its registered instance under a name that says it is an item. Every procedure, test and example should refer to it that way, and gameplay behaviour should stay exactly the same.

Right now every item class publishes its registered instance as a static `block`. That is why this returner test writes `give(ReturnerItem.block, 1)` and `ReturnerItem.block.func_77659_a(...)`. The procedures do the same thing, for example `new ItemStack(TImerItem.block, 1)` in the returner and time-die procedures, and `ConcentratedtimeItem.block` in the glitch destroyer tick. None of these are blocks. The name misleads anyone reading code that mixes items with real block references such as `Blocks.field_150350_a`, and it invites mistakes when someone adds a genuine block holder beside it.

The fix is a straight rename of the static field to `item` in each item class, with every reference updated. I could keep `block` as a deprecated alias. But the field is referenced only inside this project, so an alias would just keep the confusing name alive. Ideally a rename leaves no trace in behaviour. It has to cover the item classes themselves, each procedure (returner, time die, glitch destroyer), the example runner, and each test class including this one and the time-die test. Since I am editing the glitch destroyer procedure anyway, I will also rename its opaque loop counters `index0` and `index1` to `pass` and `probe`. The comments there already talk about passes and probes. The loop bounds stay 5 and 6.

No new test is needed. Because this is purely a rename, the existing assertions are the right check: the returner still lands the player at 5.5, 94, 6.5 in the overworld, clears the timers and leaves 10 in slot 0, and using it in the overworld moves nobody. If anything still says `.block` on an item class, compilation fails, so the build itself catches missed references. I still need to grep the whole project, registration code included, to make sure each item class's own declaration and initialiser are renamed consistently.